The Retrofit service interface has parameter names that are hard to read. Some are uppercase and look like constants (VARIFY_USER, MAIL, PASSWORD, MOBILE). Some are opaque (s, s1, s2, s3). One is misspelled (tokan). Anyone reading the interface, or autocompleting a call against it, cannot tell what each argument means without looking up the @Field key. I want every parameter named in lowerCamelCase after the value it carries. The API calls themselves must behave exactly as they do now.

In RetrofitService, each endpoint method takes String arguments tagged with @Field annotations. The form keys sent to the server come only from those annotations: constants such as Const.FLAG, Const.MAIL, Const.PASSWORD, Const.MOBILE, Const.FIRST_NAME, Const.LAST_NAME and Const.TOKEN_token, and literal keys such as "Main_Category_Id", "Language_Id", "Sub_Category_Id" and "Category_Id". The Java parameter names have no effect on the request. That makes a rename purely cosmetic at runtime, so the work can be done without touching the server contract.

I'll name each parameter after its field key. In varifyUser and saveUser they become flag, mail, password and mobile; saveUser's firstname and lastname already read fine. The argument to fetchCategory becomes mainCategoryId, and fetchsource gets mainCategoryId, languageId, subCategoryId and categoryId in the order of its annotations. The sendToken argument becomes token. I'm leaving the method names varifyUser and fetchsource alone even though they are oddly spelled, because renaming them would break every caller. Renaming only the parameters keeps call sites compiling unchanged, since Java calls are positional.

The main risk is getting a name out of order in fetchsource, which would mislead readers even though runtime behaviour stays the same. I'll check each name against its @Field key as I go. The same tidy-up is worth doing in PreviewFrameActivity. There, Photopath should become photoUri, because it holds a Uri. The argument to checkAppInstall should be packageName, because it is passed to getPackageInfo. No new tests are really needed. If there is a request test, it should confirm that the form keys and values sent are identical before and after the rename.